The home banner carousel gets out of step with its data and with the ad inside it. If the banner list is set to an empty list, the pager keeps showing the pages it had before. If the banner ad finishes loading before the ad page is built, or after that page is rebuilt, the ad never appears. If the user closes the ad through the dislike dialog, an empty ad page stays in the rotation. The carousel should always match the list it was given. A loaded ad should show whenever its page exists, and a closed ad should leave no page behind.

When a list arrives, setBannerList copies it and drops adViewBox so that the next instantiateItem for the null slot becomes the ad target. With an empty list it returns straight away, without setting isChange or calling notifyDataSetChanged. The pager then keeps its old pages and old count until something else refreshes it. The fix is to set isChange and notify before that early return. isChange is probably what getItemPosition reads to report that pages have changed, so the pages really drop. The test should pin this down: after setBannerList with an empty list, the pager shows no pages.

The ad has the same gap in both orders. In onAdLoaded, showBannerAd only works if adViewBox is already set, and instantiateItem only records adBox in the branch where no ad has arrived yet. So an ad that loads before its page exists is dropped. A page that is destroyed and rebuilt also has no record of the ad. I will keep the banner view in adView when onAdLoaded fires, so a page built later can attach it. instantiateItem will record adBox on every pass, not only when the ad is missing, so adViewBox always points at the live box. showBannerAd still fills that box if the page is already there. setBannerList must clear adView as well as adViewBox, so a new list never shows an ad that belongs to the old request.

One option is to keep only the current code path and reload the ad whenever the page is rebuilt. That adds extra requests and still breaks the case where the load finishes first. Holding the view is simpler, and it fits how showBannerAd already works. I should check that the ad branch of instantiateItem takes the view out of any old parent before adding it, because a rebuilt page may still be holding it.

On dislike, the code empties the box and destroys the ad, but the null slot stays at index 1. That leaves a blank page. I will remove that entry, but only when the list has more than one item and index 1 really is null, so a plain banner is never removed. Then I set isChange and notify. adView still holds the destroyed view. That seems harmless, because its slot is gone until the next setBannerList clears it.

There is one more small item in this file. The group-picture ad holder builds its viewBinder with TTViewBinder.Builder, which belongs to the older msdk API. Much of the rest of this code uses the v2 GM types, such as GMAdDislike and GMBannerAdListener, so I will build it with GMViewBinder.Builder and drop the TTViewBinder import. I still need to confirm that GMViewBinder is imported and that the holder's viewBinder field has the matching type. Apart from the empty-list assertion, a test could check three more things. A page built after onAdLoaded contains the ad view. Closing the ad removes its page. Setting a new list clears the old ad.